In GroupInfoBackground, pushGroupStatus and pushRole take a parameter named uid, but the value is used as a channel id, not a user id. The misleading name invites callers to pass the wrong id. Rename it so the signatures say what they expect. Behaviour must stay exactly the same.

Both methods receive an int called uid. pushGroupStatus passes it straight to ChannelQueryProtocol.sendChannelQuery. pushRole uses it to look up a channel through getObjectManager().getChannel(...) and to get that channel's role count. It then sets the same value as key id 0 on a ChannelMessage created with type 12, and sends it with sendPM. Every use treats the value as a channel identifier. The name uid suggests a user id, and that is easy to get wrong when reading or calling these methods. Nearby, queryGroupMembers already uses gid for group ids, so cid fits the local convention better than a generic id.

This is only a rename of a parameter and its uses inside each method. Java callers bind by position, not by name, so no call sites need to change and compiled behaviour is the same. There is no new logic to test. It is still worth a quick look at callers to confirm they really pass channel ids, because if one passes a user id, that is a separate bug the rename would only make visible.